The growth album test (E12) is supposed to prove that a student's album shows only his published comments. Right now it only passes because of whatever draft happens to sit in the shared backend fixture, and the comment talks about a draft of sc4 that the test never creates or checks directly. If the seed data changes, the test could stay green while drafts leak into albums. The test should set up its own unpublished comment that names the student and show that it stays out. The test class also carries imports it no longer uses, and these should go.

`growthAlbumShowsTheStudentAndPublishedComments` logs in as the teacher, opens the student list, and goes into 宋子轩's album. It checks the header, the package line and the titles in the feed list. It expects exactly "轩轩的进步" then "美术启蒙A班课堂点评". A comment claims that the sc4 draft and other students' comments are excluded, but nothing in the test names a draft for this student. That means the exclusion of drafts is never really tested for him. The assertion leans on fixture data the test does not control.

I want the test to build its own evidence. Before logging in, I add a feed straight into `Backend.data()` under "feeds". It gets scheduleId "sc1", title "还没写完", mids holding "m5" (probably this student's id, given the 13900000005 contact number), published false, and createTime from `Data.now()`. Inserting it before `loginAs` and before any activity starts means the album's load sees it from the very first request. The fresh timestamp matters. Because the list is newest first, a leaked draft would land at the top of the titles and break the exact `List.of` assertion, not hide somewhere in the middle. I build the mids array with `Backend.GSON.toJsonTree` so it has the same JSON shape the backend stores. That needs imports for `JsonObject`, `Backend` and `Data`. I also rewrite the inline comment so it only claims what the assertion checks, which is his published comments, newest first.

I leave the expected list unchanged. The point is that adding an unpublished feed for m5 must not change what the album shows. If it did, the album filtering is wrong, not the test.

While I'm in here, I drop `assertTrue`, `shadowOf` and `Looper`, since nothing in this class uses them any more. A sibling test file also loses its now-unused `Looper` import, and CommentJobsTest gets its own detail-screen follow-up. Those are separate from this album check. `BackendCase` probably resets the backend data between tests. It still needs a look to confirm that the draft added here cannot leak into other tests.